The inbox shows the wrong Vietnamese text almost everywhere. The clean-up button reads "Soạn thư", and the delete buttons read "Gửi" and "Gửi hết". The warnings and the confirmation prompts do not match the actions they guard. A mail's details are labelled "Tên:", "ID:" and "Cấp độ". The buttons in a mail's window say "Bán", "Chuyển" and "Xóa" instead of reply, delete and claim. The bottom-row slot that opens the inbox is labelled "Sự kiện". Players cannot tell what each control does, so every label needs to describe its real action.

These constants are plain display strings picked by name. Many of the names come from another purpose, such as sending or selling. I could rename them, but other files refer to them. So I keep the identifiers and fix only the text each one shows. In the mail group, composeLabel becomes "Dọn thư", sendLabel becomes "Xóa" and sendAllLabel becomes "Xóa hết". The two warnings move to match their checks: noSelectionMsg says a mail still holds an unclaimed gift, and noRecipientsMsg says nothing is selected. sendConfirmMsg asks about deleting the selected mails. confirmMsg asks about deleting every mail that has no gift left. sentLabel becomes "Có quà". countPrefix gains a trailing space, because it probably sits directly in front of a number.

The details of a mail show through nameTitle, idTitle and levelTitle, which become title, sender and attachment. errorMessage becomes the unclaimed-gift text too. Those four sit beside the crafting title, so another screen may share them. I still need to check their callers before I trust that this is harmless. In Labels, the mail window's three buttons take reply, delete and claim for sellLabel, moveLabel and deleteLabel. A comment ties them to the 1000, 1002 and 1003 actions in Renderer.createDialog. In the slot array, "Thư" and "Sự kiện" swap places, so index 7, the inbox, reads "Thư". The comment records that 7 is 5653.

A test should check labelTexts[7] equals "Thư" and labelTexts[8] equals "Sự kiện". It should check the three dialog labels and the new mail texts. It should also check that countPrefix ends with a space, so the count does not run into the word before it.